The slide model class is still called Slide2, although it is the only slide record. The class is tagged "Slide" for serialization, while every loader, page and registry refers to it as Slide2. The suffix suggests an older or parallel version exists, which confuses anyone reading or extending the code. The class should carry the plain name Slide everywhere it is used, with saved documents still loading and saving exactly as they do now.

PresentationManager keeps an ArrayList<Slide2> of slides. It builds each entry by casting si.newSavable() from the parsed root's SaveInfo. It exposes that list through getSlides, accepts one in addSlide, reads a slide's SaveInfo when saving by position, and walks the list to add each slide.id to the board. Nothing here depends on the name beyond the type itself, so this is a pure rename. The element class moves to Slide, and every reference follows it.

Renaming the class is better than aliasing or leaving a subclass, because a leftover Slide2 would keep the confusion alive. Serialization should not be affected. The @Tagged tag is already "Slide", and ElementRegistry maps that tag to whatever Slide.class.getName() returns, so existing files resolve to the renamed class. I still need to update the imports and uses in NotePageManager, ElementRegistry, SlidePage (including the Slide.LOCK references), and the Picture comment. I also have to search the rest of the project for Slide2, and probably for fully qualified names in any reflection strings or keep rules. A test should load an existing saved presentation, check that getSlides returns Slide instances with their stored ids, then save and reload to confirm a round trip.